When the OPPO channel parameters are set, the "oppo" object sent with requests carries the wrong ad id. It uses the generic ad id instead of the configured OPPO one, or is empty when that is unset. Requests should report the OPPO ad id that was actually configured, so OPPO attribution is correct.

In RequestBase there are two places that build the request params. Each checks that both "oppo_channel" and "oppo_ad_id" are non-empty in FuseParamMap before adding an "oppo" JSONObject. Inside the block, though, the "oppo_ad_id" field is filled from FuseParamMap.get("ad_id"). So the condition guards one key while the value comes from another. The result is a wrong id, or possibly none if "ad_id" is absent. The fix is to read "oppo_ad_id", the same key the condition already checks. Both copies need the same change so the two request paths agree.

I am leaving the "channle" key as it is. It looks misspelled, but the server probably expects that exact key, and renaming it would be a separate, breaking change. A test should set distinct values for "ad_id" and "oppo_ad_id" and check that the "oppo" object carries the OPPO value in both request builders.